Tapping the map button on the dispatch order detail screens does not bring up a working machine map: the map screen probably fails on start because it is not told where the trip starts or whether there is a live position. Users should see the map open with the machine's location marked.

The map intent built here carries taskLocation, taskAddress, dispatchId and carType, but not startLocation or realTimePositioning. MachineMapActivity's own comment says those values must be non-null because a later branch calls equals on them directly, and that every coordinate string needs a comma or split(",")[1] throws. So opening the map from this screen probably fails once those extras come back null. I could make MachineMapActivity tolerate missing extras, but the contract is simple and the callers know their own state, so I will have every caller fill it in. I will then reword that comment to state the contract: "" for an absent task location or live position, and the start always as "longitude,latitude".

This screen keeps myLongitude and myLatitude, so I will pass them joined with a comma. Before the first fix they give "0.0,0.0", which still splits cleanly. realTimePositioning is "" because there is no live track here. DispatchOrderDetailActivity needs the same change. The two distributor detail screens keep no position for the user, so they pass the literal "0.0,0.0". The tests should follow each map intent into the real map screen and check that a marker sits at the task's coordinates, not only that the extras are present.